The thumbnail picker's click listeners and helpers are hard to read. They use placeholder names like paramActivity, paramView and localIntent, and bare magic numbers like -1 for the activity result, with comments only to explain them. I want the confirm listener and its siblings to use meaningful names and the named Android constants, so future edits don't depend on decoding numbers. Behaviour must stay exactly the same.

ThumbnailConfirmClickListener builds an Intent and puts the selected paths under "thumbs" as an ArrayList. It calls setResult(-1, intent), hides the preview pager and finishes the activity. The -1 is only understandable because of the comment saying it is Activity.RESULT_OK. I'll rename the constructor parameter to activity, onClick's to view and the local to intent, and pass Activity.RESULT_OK directly. That needs the android.app.Activity import and makes the comment redundant. Renaming the constructor parameter to match the field is fine because the assignment goes through this.activity.

The sibling classes get the same treatment. ThumbnailCheckClickListener uses Toast.LENGTH_SHORT instead of 0, and its local i becomes count. The folder popup, pager adapter and scan thread get descriptive names. In the scan thread, str1 is read only in its own null check before being assigned, so I can drop it without changing anything. The result code, the extra key, the pager visibility and the call order stay the same. A test should still confirm that clicking confirm returns RESULT_OK with the selected paths under "thumbs" and finishes the activity.